The address edit screen calls its popups, region picker and event bus through short, meaningless method names such as a(), m(), h(), R(), l() and c(). It imports picker classes from an unclear local package instead of the pickerview library. Worse, the pick-up store popup's show path makes a stray static call instead of showing the popup. Address save and delete also go through two separate per-source API singletons. The screen should read and behave like ordinary code against the real library APIs, using the shared API client, so it can be maintained and the store popup actually appears.

Right now AddressEditActivity talks to every third-party object through single-letter calls. The confirm dialogs close with popup.a() and open with .m(false).h(false).R(). The ReselectStoreEvent goes out with EventBus.getDefault().c(event). The region picker is built with .d(15).a(2.0F).e(true).a() and filled with b(...). Then it is positioned with a(...) and shown with l(). None of these names say what they do, and I have to guess from context whether m() means outside-dismiss or back-press. The clearest problem is in showPickUpStorePopup. After checking pickUpStorePopup.B(), it calls com.dorvizo.donco.R(), which has nothing to do with the popup, so the store picker never gets shown by that path.

The fix is to use the real public API names. For BasePopupWindow that means dismiss(), setOutSideDismiss(false), setBackPressEnable(false), isShowing() and showPopupWindow(). For EventBus, post(event). For the pickerview OptionsPickerBuilder, that means setContentTextSize(15), setLineSpacingMultiplier(2.0F), isDialog(true) and build(). On the resulting OptionsPickerView the calls are setPicker, setSelectOptions and show. The builder and view imports should come from com.bigkoo.pickerview rather than the unclear unnamed package. I am reading each short name from how it is used: a() right before onBackPressed is a dismiss, and R() ending a builder chain is the show. The arguments stay exactly as they are: 15, 2.0F, dialog mode on, both dialogs non-dismissable by outside touch and back press. The rename must not change behaviour. In showPickUpStorePopup, the fix is to call showPopupWindow on the popup itself, guarded by the existing isShowing check.

For the network side, deleteAddress and saveAddress currently go to AddressApi for addressType 0 and to StoreAddressApi for addressType 2. I want both to go through ApiClient.getInstance(), which other screens already use or are moving to. I am keeping the if/else-if on addressType rather than collapsing it. The existing comment says only sources 0 and 2 have a save endpoint, and other values must still send no request. Keeping the branches preserves that. I still need to check that ApiClient's deleteAddress and saveAddress take the same params, response classes and callbacks, and that they serve both address sources correctly. The consigneeId parameter is the same in both branches.

Edge cases are mostly about keeping behaviour the same. In the addressType 2 dialog, the location is attached to the event only when both coordinates are non-zero, and that condition stays untouched. The negative button still dismisses and goes back. The region picker is built once, when regionPicker is null, but setSelectOptions runs on every open, so reopening restores the current indices. The store popup's listener dismisses before storing a non-null selection, and null data is still ignored.

The same cleanup has to happen elsewhere, or the build won't line up. AddressManageActivity needs binding instead of mBinding, SmartRefreshLayout's setEnableLoadMore and setOnRefreshListener, EventBus post, and @Subscribe. UserInfoActivity and SplashActivity move to ApiClient and the readable popup calls. ApiClient has to expose updateMemberInfo, getMemberInfo and autoLogin alongside the address methods. DataCacheUtils callers move to setMemberInfoJson and setUTokenJson, so those setters need to exist.

A test should check four things. First, the confirm dialogs are shown and cannot be dismissed by tapping outside or pressing back. Second, choosing yes for addressType 2 posts one ReselectStoreEvent, carrying a location only when both coordinates are non-zero. Third, the region picker opens preselected at the given indices. Fourth, showPickUpStorePopup really shows the popup and does not show it twice. For the requests, the test should check that types 0 and 2 call ApiClient's save and delete and that any other type sends nothing.